Several helper methods in the file utilities store a result in a local variable only to return it on the next line. Examples are the method that builds a timestamped "IMG_" image file and the two that round a file size to one decimal place. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with behaviour unchanged.

At the moment the image-file method builds a File named with "IMG_", a yyyyMMdd_HHmmssSSS timestamp and ".jpg", stores it in ff, and then returns ff. The two size methods wrap the result in a BigDecimal and call setScale(1, BigDecimal.ROUND_HALF_UP). They store that in r and return r. Neither local is read anywhere else, so the redundant-variable warning is accurate. I am inlining each one into its return statement. The same cleanup is happening in the dialog and date-format helpers, so the codebase stays consistent.

I am keeping this purely mechanical. The BigDecimal(double) constructor has a rounding quirk, noted in the existing comment: 1.25 becomes 1.3, but 0.15 becomes 0.1. Switching to BigDecimal.valueOf would change results, so it does not belong in this pass. For the same reason I leave the deprecated ROUND_HALF_UP constant alone. Existing tests should pass unchanged. If there are none, a test should fix the rounding outputs, including the 0.15 case, and check the "IMG_" prefix and ".jpg" suffix of the file name.